The device-check helpers and the online-switch/preference helpers in the theme app's utils package are getting new names. DeviceUtils becomes CommonUtils2 and OnlineSwitchUtils becomes SharedPrefUtils, and the logger moves to ThemeLog. The user-style picker adapter still calls the old names, so it stops compiling once the old classes are gone. It needs to use the new names and behave exactly as before.

Today UserStyleAdapter relies on two helpers. On every item toggle it calls OnlineSwitchUtils.saveUserStyle(selectedPositions) and then passes the live selection list to the click listener. When binding a view holder it checks DeviceUtils.getInstance().isPad() to zero the margins, padding and minimum height on pads. Both classes are being renamed across the package, and other classes such as ResVideoFragmentOnline, SettingWallpaperAggregationAdapter and GalleBexViewModel move to CommonUtils2, SharedPrefUtils and ThemeLog at the same time. This adapter has to follow or the build breaks.

I'll change only the imports and the two call sites. I won't add a forwarding alias for the old names, because the other files switch outright and a leftover alias would keep two names alive for the same helper. Method names and signatures stay the same: saveUserStyle still takes the selection list, and getInstance().isPad() is unchanged. So the order of saving and then calling the listener stays the same, and so does the pad layout branch. This file has no logging calls, so ThemeLog does not touch it. There is no new behaviour to test. A build plus a quick check that toggling a style still persists the selection, and that the pad layout still drops its margins, covers it. I still need to search the rest of the project for any remaining references to the old class names.